Searching for places on the location picker piles new results on top of the previous ones, so the list fills with stale and duplicate entries after each search or map move. Each search should show only its own results. The screen should also keep the keyword the user last searched for.

Right now `onPoiSearched` takes the returned `PoiItem`s, wraps each in a `LocationData`, and adds them to `locationList` without ever clearing it. So every keyword search, and probably every nearby search that follows a reverse-geocode, appends to whatever was there before. The comment in the regeocode handler even admits this: an empty formatted address hides the label but leaves the list uncleared, so nearby results get appended to the old ones. `searchPoi` also forgets the keyword it was called with. I'll store it in `searchKeyword` before `showProgress()`, because other code probably reads that field and needs the current value.

I'll clear `locationList` inside the branch where `pois` is non-null and non-empty, right before the loop. I won't clear it up front in `searchPoi`. That way a failed search, an error code, or an empty result leaves the previous list on screen instead of blanking it. The trade-off is that a search with no hits keeps showing old entries, which the UI may need to handle later. The regeocode comment then needs rewording: the list is replaced when the nearby results arrive. A test should run two searches in a row and check that the list holds only the second set. It should also check that an empty result leaves the earlier list as it was, and that `searchKeyword` matches the last name passed in.